Two bugs in the navigation service's card-movement parsing. First, authorization amounts come out positive even when the host response marks them as negative, because the separate sign field sent alongside each amount is ignored. Refunds and reversals therefore show with the wrong sign. Second, the card description for plan entries is cut at a position taken from a different record's card number. It can show the wrong trailing digits or fail outright. Both values should be taken from the response fields they belong to.

In the P2 loop, importe is parsed only from P2.IMPORTE.i: it is trimmed, spaces and dots are stripped, and the comma becomes a decimal point. The value is then divided by 100. The response also carries P2.SIGNOIMPORTE.i, and nothing reads it, so negative amounts lose their sign. I'll prepend the trimmed sign to the cleaned amount string before it goes to NumberFormaterCBK.parse. The sign field may be missing for some entries, so I guard against null and use an empty string in that case. That keeps the old behaviour when no sign comes back. I'm assuming the parser accepts a leading "-" and maybe "+". That still needs checking in NumberFormaterCBK. A blank sign trims to empty and is harmless. I won't touch the error log text, which still prints only P2.IMPORTE.

In the P3 block, the description substring starts at the trimmed length of P2.TARJETA.i minus 4, while the text being cut is P3.TARJETA.i. These are different records, so the offset is unrelated to the string. It can pick the wrong digits, go negative, or run past the end and throw. Using the trimmed length of P3.TARJETA.i itself is the direct fix. The untrimmed string is what gets cut, so trailing spaces could still end up inside the parentheses; trimming the substring source too might be cleaner. The empty check already rules out blank values, but a non-blank value shorter than 4 characters would still throw. Tests should cover a negative sign, a null sign, and a P3 card number whose length differs from the P2 one.